The screens that share values with one another (the selected account index, sub-menu item and title, and the last account-detail output) reach a shared key/value store through imports that are not uniform. Some files import it from `app.core`, others from `core`. The store's current name also says little about what it holds.

The account balances master screen should read and write these same keys through one consistently named, session-scoped store, as its sibling screens will. Keys, values and timing must stay exactly as they are, so navigation, sub-menus and the detail pane keep working.

Today this activity imports `app.core.ExtraStore` and uses it in four places. In the setup path it reads "SELECTED" and, if that value is non-null, casts it to Integer and assigns it to the static `selectedIndex`. In both `onBundleReady` and `onPageResume` it writes "SUB_MENU_ITEM" (a `SubMenuItem` for "cs//acandpr/accountbalances") and "SUB_MENU_TITLE" (a string from resources). In the account-detail callback it publishes "PAGE_OUTPUT" and "OUTPUT" before binding the details fragment. The comments around these calls also name `ExtraStore`.

The need comes from how the sibling screens reach the store. Some, such as the ticket entry screen and the corporate list fragment, import `core.ExtraStore`. Others, like this one, import `app.core.ExtraStore`. If these are really two separate holders, a value written through one may never be seen by a reader using the other. Even if they resolve to the same thing, the split is confusing. I am moving every caller onto a single `app.core.SessionStore`. The new name says what the store is for: values that live for the app session and are passed between screens. For this file that means swapping the import, the `put`/`get` calls and the comments. The key strings, the values and the order of the calls do not change.

I could instead keep `ExtraStore` as a thin delegate, or mark it deprecated and migrate files gradually. But that leaves two names for one thing, and probably two import paths as well, which is exactly the drift this cleanup is meant to end. A clean rename across all callers, done together, is simpler to review. It also leaves no chance that one screen writes to the old holder while another reads from the new one. I still need to check that nothing else in the project imports either old class. Any leftover would either fail to compile or, worse, quietly talk to a different store.

The edge cases stay as they are. "SELECTED" must still be an Integer, or the cast fails. A null still leaves the static index untouched, and -1 still means no selection. The sub-menu keys are written both on bundle-ready and on every resume, so coming back to this page still restores its submenu. The resume path still does not read "SELECTED". The account-detail callback still publishes "PAGE_OUTPUT" and "OUTPUT" before filling in the fragment's fields. All of this depends on `SessionStore` offering the same static `put` and `get` signatures that `ExtraStore` had, which I will confirm when I create it.

A test should check that a value put under "SELECTED" by one screen is read back as this activity's selected index. It should also check that after this page resumes, the store holds the expected `SubMenuItem` and title under "SUB_MENU_ITEM" and "SUB_MENU_TITLE". Finally, after a detail load, "PAGE_OUTPUT" and "OUTPUT" should be readable by whatever code consumes them. Above all, the test should show that writers and readers in different files now see the same values.